The delete methods in the positioning modelers, deleteProxy among them, work out their status from counters that no longer affect the result. They should return 0 when the object's own reference entity is deleted and -1 otherwise, as the Javadoc promises. The bookkeeping should go.

In deleteProxy, nbDeleted goes up for each resource connection that deleteResourceConnection reports as deleted (return value 0). It goes up once more after delete(refProxy) succeeds, and the method returns 0 if nbDeleted is positive. If delete(refProxy) throws a PLMxModelerException, the catch block already returns -1. So whenever the final return is reached, nbDeleted is at least one and the result is always 0. The connection counting and the ternary do nothing, and they suggest the connection results matter when they do not.

I'm simplifying rather than making connection failures count, because the documented contract in the sibling modelers ties the status only to the object itself. The connection deletions stay best-effort and their return values are ignored. The same dead pattern sits in the Service, Settings, SettingsEnvironment, AbstractTable, Application and ProjectResourceMngt modelers, so I'll clean those up too. A test should pin three things: 0 when the reference deletes even if a connection fails, -1 when delete throws, and -1 for a null proxy.